The location-tracking services decide when to refresh offers using bare literals: a time threshold of 3600 seconds, a distance threshold of 1000 metres, and request and request-type codes of 0 passed to the data-pull service. The same values sit in several services and in the data-pull service that reads them, so nothing ties them together and a change in one place can silently break the others. The refresh thresholds and request codes should be defined once and shared, so every service keeps agreeing on them.

In OfZoneLocationService, once a last-called time and last location exist, the code works out the seconds elapsed and the distance moved. When seconds reach 3600 or distance reaches 1000, and the network is available, it records the call time and location and starts DataPullService with REQUEST 0 and REQUEST_TYPE 0. The branch taken on the first call builds the same intent with the same zeros. OfZoneService repeats this logic word for word. DataPullService then switches on those integers: type 0 loads categories, 1 takes a search key, 3 takes a vendor list, and request 0 means a fresh query with position and filters. These zeros mean "main request" and "main type" only by silent agreement between files.

My plan is to point both services at the shared constants in Global: TIME_LIMIT and DISTANCE_LIMIT for the thresholds, OFZONEREQUEST_MAIN and OFZONEREQUESTTYPE_MAIN for the extras. DataPullService's switch cases and its request == 0 check move to the same names. The switch cases need compile-time constants, so these have to be static final ints. I will keep the comparisons as >= and keep the "//1 hr || 1km" comment, so the constants have to hold 3600 and 1000 and the behaviour stays exactly as it is. Creating a separate constants class is an option, but Global already holds the app's shared helpers, so the constants go there.

A test should pin the boundaries: exactly TIME_LIMIT seconds or exactly DISTANCE_LIMIT metres triggers a pull, and just under both does not. It should also check that the intent carries the main request and type values, and that DataPullService sends a request with those values down the categories path.